The place object that carries a picked-up or dropped location through the background tasks is still called LocationInfo2, an unclear name. Rename it across the app so the code says what it holds, the place the user has selected, which makes the booking and search flows easier to follow.

Right now LocationCheckTask holds its nearestLocation as a LocationInfo2, and its constructor takes one alongside the activity and a flag. Many sibling runnables also use LocationInfo2, among them ConfirmLocationTask, BookingConfirmTask, RouteValidationTask, AddressLookupTask, PlaceResolver, PlaceResolvedHandler and the search runnables. The "2" suffix says nothing about what the object means. I'm doing a pure type rename to SelectedPlace and leaving the field names, constructor shapes and behaviour alone, so the change stays mechanical and easy to review.

The import in this file and the field and parameter types all move together. Every caller that builds a LocationCheckTask must then pass the renamed type. The data object class itself probably needs renaming in the dataobjects package, and any remaining references elsewhere still need a look. There's no behaviour change here, so a clean compile of the whole project is the main check. Existing flows that build these tasks from a resolved place should keep working.